Several UI files import shared composables and theme colours under local aliases. Pill becomes pill, OmniField becomes omniField, pressable becomes operaFlyPressable, and colours become names like ExpenseColor, GBlue or AccentColor. The same component then carries a different name in each file, lowercase aliases hide that these are composables, and searching for usages of a shared symbol misses the aliased call sites. Every file should refer to these shared symbols by their real names, and on-screen behaviour and appearance should stay exactly the same.

In the todo item row, the shared component is brought in as `app.ui.avatar.Pill as pill`, and each chip is built through that lowercase alias. That covers the category chip, the "⟳" repeat chip, the 重要 chip for priority 2 and the due-date chip. The other screens do the same kind of thing. The ledger card uses `pressable as operaFlyPressable` and turns lightRoseAccent, lightBlueAccent and blueAccent into ExpenseColor, HighlightColor and IncomeColor. The todo add card renames WanxAccent and LocalAccentColor. The bill screen renames GlassCard, ToolConfirm and the accent colours into names like glassCard, GBlue and GGold. None of these aliases changes behaviour, but they break the link between a call site and its declaration.

I am dropping the `as` clauses and calling the real identifiers at every use. I'm not adding wrapper functions or typealiases, because that would keep the indirection I want to remove. In this file the work is the import plus the four Pill calls. The chip conditions stay exactly as they are: repeat != "none", priority == 2, the non-blank due check, and the overdue colour test that mirrors the label logic. I'm also updating the "mini pill" comment to say Pill. In the other files the same mechanical swap applies. Every aliased use has to be renamed, because any one that is missed will fail to compile. I also need to check that no real name clashes with a local declaration that the alias used to keep apart.

Since this is a pure rename, the check is that the project compiles and the screens render identically. A screenshot or UI test that covers the chip colours and visibility would confirm that nothing moved.